The manage-premium-feature dialog still uses the old company helper and the old one-shot event observer, while the rest of the app now uses the shared company helper and a new event-consumption API. The dialog should work against the current shared pieces. Its behaviour must stay the same: each feature-state and access-check result is acted on once, including after the view is recreated.

The fragment has two observers in setObserver. One watches featureStateLiveData and starts checkFeatureAccess for the premium feature, passing the home activity's document for it. The other watches checkFeatureAccessLiveData and hands the result to onDismissListener. Both wrap their callbacks in LiveEventObserver and read contentIfNotHandled as a property. Other screens, such as VoucherSharingSettingsFragment and the new report base class, now call getContentIfNotHandled() from plain lambda observers. The fragment also imports CompanyHelper from utils, but the company helper now lives in core.shared. The utils object is now only a thin wrapper for requireCompany and for logo and signature encoding, so this fragment should import the core.shared helper directly.

I plan to drop LiveEventObserver and pass plain lambdas to observe, calling getContentIfNotHandled() inside them. That keeps consumption once-only at the event itself, which matches the other screens, rather than keeping a separate wrapper type alive for one caller. The existing warning still applies: onDismissListener is lateinit, so setListener must run before the access result arrives. A test should check that each emission triggers checkFeatureAccess or onDismissListener exactly once. It should also check that re-observing after view recreation does not replay an event that was already handled.